ItemGridAdapter still uses the old ItemData.ItemEntry type for its selection list and its click callbacks, while ItemGridAdapter2 already uses ItemData.ItemEntry2. Callers that hold ItemEntry2 selections can't share them with this grid. Its types should match so both adapters work with the same entries.

Today ItemGridAdapter takes a MutableList<ItemData.ItemEntry> for selectedItems and exposes it again through checkedItems. ItemListener hands an ItemData.ItemEntry to onItemClicked and onItemLongClicked. ItemGridAdapter2 already keeps its selected list as ItemData.ItemEntry2, so the two grids disagree on the entry type. A selection list probably can't move between them without conversion. The cleanest fix is to switch this adapter to ItemEntry2 everywhere the entry type appears. I'm not adding a mapping layer or a second listener, because that would keep two entry types alive in the same flow.

The constructor parameter, both listener methods and the checkedItems getter all change together. checkedItems still returns the same selectedItems list, and the documented reset of the caller's selectedItems stays as it is. Every ItemListener implementation and every site that builds this adapter will have to move to ItemEntry2, and they still need a look. Any code that fills selectedItems or calls the listener inside this class needs to produce ItemEntry2 values too. A test should check three things. Clicking and long-clicking deliver an ItemEntry2. checkedItems is the very list the caller passed in. Resetting clears that caller's list.